The base mediation agent classes now expose view, creative identifier, version info and the wait-for-payments flag as Kotlin properties rather than getter/setter methods. The AdMob banner agent still overrides the old getter methods and no longer compiles. It needs to match the new base API.

The banner agent keeps its NativeAdView in a private field named `view`. It overrides `getView()`, `getCreativeIdentifier()` and `getVersionInfo()` as functions, and in its init block it sets `waitForPayments`. Since the base classes now declare these as overridable vals (`view`, `creativeIdentifier`, `versionInfo`) and the flag as `isWaitForPayments`, these overrides break. The other agents are moving the same way. I turn each override into a `val` with a getter and keep the final modifiers and the returned values as they are. `versionInfo` stays "22.1.0", and `creativeIdentifier` still comes from the loader.

The private field has to be renamed, to `nativeView`. Otherwise it would clash with the overriding `view` property. I keep `setView` as a plain function that writes the field, because `disposeAd` and `onAdLoaded` call it. In `onAdLoaded` the null check now reads the `view` property, so a missing ad still reports "Ad not found". A test should confirm two things: after a failed `createAdView`, `view` is null and the failure fires; after a successful one, `view` returns the created view.